The handset function dialog offers a "psdk" group as a tab, alongside the real function groups. It should be hidden from the dialog in the same way "c4" and "undefined" already are, so users only pick from function groups that make sense for the handset keys.

Today the dialog's map-building function copies stuMap1 into a mutable map and drops the "c4" and "undefined" entries before the map drives the tabs. Any other key in stuMap1 becomes a tab, so "psdk" shows up. The simplest fix is to remove "psdk" there in the same way. I am not filtering at the source map, because other users of stuMap1 probably still need the full set of groups. That would need a look before touching it.

One edge case matters. initData grabs getTabAt(0) with a non-null assertion, so an empty map after filtering throws. Its comment lists the removed keys, and it needs "psdk" added so the warning stays accurate. A test should open the dialog and check that no "psdk" tab appears, that the first tab still loads, and that "c4" and "undefined" stay hidden.